Under Robolectric, screens that share or receive files (recordings, camera photos) break when they run after another test. The shared-file paths resolve against an earlier test's folders. Tests that touch shared files need to start clean, so each test's files resolve correctly whatever order the tests run in.

androidx FileProvider keeps the path strategies it builds per authority in a static map, sCache. Robolectric gives each test a fresh application and fresh file directories, but it does not reset static fields between tests in the same run. So the first test to use the provider fixes its roots, and later tests get URIs or files that point into that earlier test's folders. Writing through the camera's EXTRA_OUTPUT URI, or sharing a recording, then goes to the wrong place. The TestApp helper already has reflective getStatic/setStatic helpers, so the plan is to replace sCache with an empty HashMap. I would rather do that than clear the existing map in place, because a fresh map does not depend on the field's current value. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field in a future androidx version fails loudly.

The helper has to be called explicitly. RecordingsTest calls it in its setup right after pairWatch, and the new CameraTest does the same. The camera test pins the behaviour down: it writes four bytes through the capture URI and expects exactly one four-byte file in the current app's Pictures/camera folder.